The creation-archive protobuf class (PofiCreateArchive, with its nested PageArchive) cannot be used today. The class does not load cleanly. Its messages cannot take part in the generic protobuf paths that rely on field reflection, such as toString, getAllFields and text output, so saved creation archives cannot be reliably parsed, inspected or written back. The wanted outcome is an archive message that loads, resolves its archiveType enum and its other field types, and supports the full reflective message API for both the top-level archive and each page entry. The class must also build against the hash helper in its current package.

The outer class builds its file descriptor from a serialized descriptor string when it loads, with Common's descriptor as its only dependency. The readable parts of that string declare the proto package as pofi3. Almost every type reference inside it follows that: pageArchives points at .pofi3.PofiCreateArchive.PageArchive, and archiveSize points at .pofi3.Size. The archiveType field is the exception. It points at .dalledor.PofiCreateArchive.ArchiveType. That full name does not exist in this file or in Common, so building the descriptor should fail validation in the static initializer, and every touch of the class then ends in an initializer error. The Java package is dalledor, but that has no bearing on proto full names, which use the proto package.

I'll correct that one reference to .pofi3.PofiCreateArchive.ArchiveType and leave every other byte of the string alone. The alternative would be to move the whole proto package to dalledor. That would rename every full name and type URL, and it would still need pofi3.Size from Common to resolve, so it is a much larger and riskier change than fixing the one stray prefix. The \u00b4\u0004 length prefix on the message descriptor stays valid. The replacement is three characters shorter than the original, because "pofi3" is three characters shorter than "dalledor".

Both message classes also lack internalGetFieldAccessorTable. GeneratedMessageV3 needs it as the basis for reflective field access, which covers getAllFields, getField, hasField, the default toString and text printing. I'll add it next to getDescriptor in PofiCreateArchive and in PageArchive. Each version returns the matching static accessor table from the outer class, getPofiCreateArchiveFieldAccessorTable or getPageArchiveFieldAccessorTable, after calling ensureFieldAccessorsInitialized with the message class and its Builder class. Those two static getters probably already exist to go with the internal_static_* fields, but I still need to confirm them and their return types. The Builder classes likely need the same override against the same tables, and I need to check whether they already have it. The names passed to the table must match the generated accessor names, such as getArchiveType and getPageArchivesList, or initialization will throw when the table is first used.

The import of HashCombiner has to move to app.util.hash. The helper now lives there, with combine(hash, outer, fieldNumber, inner) as the hash step, so the old util path no longer resolves. Any other generated classes that still import util.HashCombiner need the same change, and I'll search for them.

There are a few edge cases. Field accessor initialization is lazy, so a message can be created and serialized before the table is ever touched, and the first reflective call must not fail. Enum handling must accept unknown archiveType numbers, as proto3 requires, and still report the known values Unity3D through InteractiveAnime by name. PageArchive is nested, so its descriptor has to come from the parent's nested types, and its accessor table must be keyed to PageArchive and not to the outer message.

A test should load the outer class and assert that the archiveType field's enum type has the full name pofi3.PofiCreateArchive.ArchiveType. It should build an archive with a type, unity and paint archive lists, a Size and two PageArchive entries, then round-trip it through toByteArray and parseFrom and check equality. It should also call getAllFields and toString on both the archive and a page entry and assert that the set field names appear. That last check pins down that the accessor tables work for both message levels.